Several click listeners pass bare numbers such as -1 and 0 as Snackbar durations. A reader has to know or look up what each number means. They should use the named Snackbar duration constants so the intent is clear, while each message stays visible for exactly as long as it does now.

In VideoActionClickListener, when a video's test has been submitted, the listener checks ResultDao.isResultPending for the video id and MakeMyExam.userId. It then shows one of two Snackbars, and both pass -1 as the duration. That value is Snackbar.LENGTH_SHORT, but only comments in sibling files say so, and this call site has no such comment. Sibling listeners such as TestActionClickListener, TestActionClickListener2, LiveTestAttemptAction and ResultActionClickListener pass the same literals. ResultActionClickListener also uses 0, which is LENGTH_LONG.

I am replacing each literal with its named constant: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Because these are the same int values, nothing changes at runtime. The message text, including its typos, stays exactly as it is, because changing strings is outside this cleanup. The other listeners get the same treatment. Remaining call sites still need a look. No new test is needed for behaviour. At most, a check could confirm that the constants equal the old literals.